The audio recommend category holder still imports its event, tracking, density and image-loading helpers from the old core.shared.app packages, and it calls an image-loading method that no longer matches the shared utilities. Those helpers now live under a single app package, so this holder has to use that location and the current names to compile.

Right now AudioRecommendCategoryHolder pulls CategorySelectEvent from core.shared.app.event and EventTracker, DensityUtils and ImageLoader from core.shared.app.util. When it binds a category it sets the title, then loads the category image at 28 by 26 dp, converted to pixels with DensityUtils.dp2px, using ImageLoader.displayWithSize. The helpers are being gathered under app.event and app.util. Other holders and adapters are moving the same way, and one adapter's sized-image call is being renamed to loadImageWithSize. The old package path and the old method name probably won't resolve any more.

All I need to do is repoint the four imports and switch displayWithSize to loadImageWithSize, keeping the same arguments in the same order: url, width, height, target view. DensityUtils.dp2px(float) keeps its single-argument form here. Any EventTracker calls further down this file still need checking against the new API, because other files are renaming trackEvent and trackWithParams to track. A quick check is that the icon still loads at the 28×26 dp size.